Fragments call pauseShimmer and showShimmer with the ShimmerRecyclerView passed as an argument, but this helper file only offers them as extension functions on the view. Those calls don't resolve, so the fragments don't compile. The same operations should also be callable in argument form.

This file currently exposes ShimmerRecyclerView.pauseShimmer() and showShimmer() as extensions that delegate to ViewKt. The fragments call pauseShimmer(view) with the view as an argument, which the extensions don't satisfy. I could rewrite every call site to view.pauseShimmer(), but that touches several fragments. A plain top-level function taking the view is smaller and keeps the callers as they are.

The catch is the JVM signature. A top-level extension on ShimmerRecyclerView compiles to a static method that takes a ShimmerRecyclerView. A plain function with the same name and parameter compiles to the exact same signature, so they would clash. I give the new functions distinct names with @JvmName, pauseShimmerOf and showShimmerOf, and add a comment explaining why. Kotlin callers keep the natural names. Both forms delegate to ViewKt, so behavior is identical. A compile of the fragments that use the argument form is the main check. Beyond that, a test only needs to confirm each form reaches ViewKt.